When the ELD4U adapter sends several ECM records together in one terminated chunk, only the whole chunk gets handled and the records inside it are missed or garbled. Reconnecting also leaves the earlier GATT connection open. Every record should be processed on its own, and a reconnect should not pile up stale connections.

The notification handler adds incoming text to `buffer`. It finds a terminator, takes everything before it as `sCurrent`, skips the two terminator characters, and passes `sCurrent` to `processECMCharacteristic` as a single record. The device can evidently pack several records into one such chunk, separated by `<\r`, so the parser gets a combined string it cannot read as one record. I could change how the end index is searched, but the outer framing already works. Splitting `sCurrent` on `"<\r"` and calling `processECMCharacteristic` once per piece is the smallest fix, and a chunk with no separator still arrives as one element. One edge case needs checking: if a chunk ends right at a separator, Java's split drops the trailing empty string. A leading separator would still produce an empty first element, so the processor should probably tolerate empty input.

In the connect path, `mBluetoothGatt` is reassigned from `connectGatt` without closing the old client. That leaks the old client and can leave duplicate callbacks firing. I will close the existing `mBluetoothGatt` first, with a null guard, and the buffer reset stays as it is. Tests should check that a chunk with two `<\r`-separated records calls the processor twice, and that connecting twice closes the first GATT object.